The form-list designer test picks the row and presses delete by poking the grid and button controls directly on one live view. That is not how the page runs: each user action arrives as its own request, and the page reloads its rows from cache between them. The test should drive the row click and the button presses as separate requests, also check the list button's "动态表单不存在列表！" message, and verify the row count on the current page.

Right now the test walks the `formlist` entries until `id` is `fl_form`. It then casts the control to `EntryGrid` and calls `selectRows(row)`, casts `btndel` to `Button` and calls `click()`, and feeds the confirm callback into the same `view`. Everything happens in one in-memory request, so if the plugin only works because the selection and rows stay in memory, the test can't tell. I want each step to go through `FormFixture.invoke(view, control, event, args...)`: an `entryRowClick` on `formlist` with the row, then `click` on `btnlist` and on `btndel`. That way the plugin has to rebuild its rows from the page cache every time, the way it does when served for real. I assume `invoke` returns the page's response as a string. Asserting that the `btnlist` response contains "动态表单不存在列表！" also proves the selected row survived into a later request.

Because the view may be recreated between requests, I take `view = FormFixture.current(view)` before delivering the `formClosedCallBack`. The final count then comes from `view.getModel()` rather than the stale `model` captured earlier, which would still hold the old row count. The `EntryGrid` and `Button` imports go unused and `assertTrue` is needed. The DB assertion that `fl_form` is gone from T_META_FORMDESIGN stays as it is.